The holder that the onboarding permission flow uses to keep its activity-result launcher is still an unreadable class, `app.ui.a_2`. That makes the permission request path hard to follow and maintain. Its name should say what it holds, and every place that creates or casts it should use that name.

In OnboardingPages the composable remembers a holder object through `composer.L()` and `composer.g0`. It builds it once as `new app.ui.a_2()` and then casts it back to that type before giving it to `new app.ui.PermissionLauncher(launcherHolder)`. The holder carries one field, `a`, which is a registry launcher that may be null. `PermissionLauncher.launch` reads it, and so does the cleanup case in `CleanupTask`. The name `a_2` says none of this, so I am renaming the class to `ActivityResultLauncherHolder`. I am not wrapping it or replacing it, because that keeps the remember/cache shape exactly as it is.

The rename has to land everywhere at once. That means the allocation and the cast here, the field and constructor types in `PermissionLauncher`, and the cast in `CleanupTask`, which also now calls the launcher type `RegistryLauncher`. Any other references to `app.ui.a_2` probably still need a search. This is meant to change no behaviour. A test should confirm that a composition still gets the same holder back across recompositions, and that `launch` with a null `a` still launches nothing.